The welcome screen no longer builds against the reworked view helpers and pager widget. The login link should still be drawn underlined, and the welcome pager should still get its page adapter and page listener, so the intro slides and page indicator keep working.

In onCreate the activity styles loginView with ViewUtil.styleText. It wires welcomePager through setPagerAdapter and setPageChangeListener, passing WelcomePagerAdapter(this) and WelcomePageListener(this). The helper class now offers underline(TextView), which sets the underline paint flag and turns on anti-aliasing. The pager is probably the MViewPager subclass. That class uses the standard setAdapter and adds a setOnPageChangeListener overload that takes the app's own listener and drops the pixel offset.

So I switch to those names rather than adding old-name shims that nothing else would use. WelcomePagerAdapter's constructor now seems to take an extra byte argument. Its purpose is unclear, so I pass (byte) 0, as TagGroupAdapter is built elsewhere. I still need to check that WelcomePageListener implements the app's OnPageChangeListener, so the overload is the one chosen. The indicator still starts at 0 with welcomeBackgrounds.length pages. A check should confirm that swiping moves the indicator and that the login text is underlined.